When the combo selection screen is recreated, for example after a rotation or after the process is killed and restored, it comes back in the wrong state. The two parameter objects are restored. The prime, sub-sub and rewards flags all read false, though, and the exclusive products parameters are never set. A prime or rewards user can then see the screen built for a normal user, and the products data is lost. The screen should come back with the same flags and products it was opened with.

Today newInstance sets categoryScreenParameters, products, isSubSub, isRewards and isPrime as plain fields on the fragment. The comment on it says the state saver writes back only the two parameter objects. When the system recreates the fragment it goes through the no-arg constructor, so those fields fall back to their defaults. onAttach then builds ComboSelectionAdapter(context, isPrime) with isPrime false, and products is probably left uninitialised until something reads it.

The usual Android fix is the fragment arguments Bundle, which the framework saves and restores on its own. I'll keep assigning the fields in newInstance so the first launch behaves exactly as it does now. I'll also put isPrime, products, isSubSub and isRewards into a Bundle under private key constants. In onAttach I'll read them back before the adapter is built, since the adapter needs isPrime at construction time. I could extend the existing state saver instead. Arguments survive both a config change and process death without any extra code, though, and the adapter needs isPrime earlier than saved state would probably be restored, so onAttach is the right place to read them. ExclusiveProductsParametersVM has to be Parcelable for putParcelable to compile, and that still needs checking. Products is only assigned when it is non-null in the bundle, so a null is never written into the field.

The case to watch is a fragment that is created without newInstance and so has no arguments. The let block then skips, and the fields keep whatever they had. A test should recreate the fragment, for example through a FragmentScenario recreate, with isPrime, isSubSub and isRewards set to true and products set. It should check that all four survive and that the adapter is built with isPrime true.